Several activities still wrap every findViewById call in an explicit cast to the view type, such as Button, RecyclerView, ImageView, DrawerLayout or ListView. The IDE and lint flag these casts as redundant, and they clutter setup code. They should go, with behavior left exactly as it is.

In the splash screen's onCreate, the play Button, the RecyclerView and the ads ImageView are each looked up with an explicit cast on findViewById. A few lines further down, the placeholder TextView is assigned straight from findViewById with no cast, so the file is inconsistent. Because findViewById is generic in the API level and AppCompat the project builds against, probably, the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts where the type is declared on the left side. That covers local variables and fields such as recyclerView, and the same pattern applies in MainActivity1, DetailActivity and Favourite_list_fragment.

The runtime behavior doesn't change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. So I'm not reworking the lookups into view binding, which would be a much larger change. Nothing new needs a test. It's enough to confirm that the project compiles and that each screen still inflates and wires its views as before.